Nothing checks that the sound-effects option saved in the game's preferences is honoured from the first screen. A player who has turned sound effects off expects the game to come back silent on the next launch, and a tap on the intro screen should play nothing. With sound on, which is the default, the same tap should play the selection sound. I want a start-screen test that pins both cases down, so a regression in how the option is loaded gets caught.

The start-screen test class drives a Device at 1920x1080 landscape and today only checks how intro.status moves after taps. I want it to also check the sound side of the same tap. The first case is the default, where a tap in the centre after 50 frames leaves gamesound.play_sounds true and plays the selection sample. The second case is a fresh launch after "PP_OPT_2" has been set to 0 in the "PencilPastel" preferences, where play_sounds should be false and nothing should play.

To tell whether a sample played, I ask Robolectric's SoundPool shadow through shadowOf(sound.soundPool).wasResourcePlayed. The resource id comes from looking up "_game_selection_" plus sound.sampleRate as a raw resource, so the check follows whichever rate the sound manager picked. Checking only the flag would miss the case where the flag is right but something plays anyway. The preference has to be written before the second Device starts, because the option is probably read once at startup. The second device is stopped in a finally block so a failed assertion doesn't leave it running, and the first device is stopped before that.

Sound work in this game seems to run on its own threads that sleep, for example the UFO loop thread. I add ShadowSleepingThreads to this class's shadows alongside ShadowInstalledPackages, matching DeviceTest, so starting and stopping a device doesn't wait on those threads in real time. I still need to confirm that the shadow doesn't change when sounds are fired.